MarkerIconHelper reads the favourite and recommended flags by parsing the value, boxing the result into an Integer, and then comparing it with 1. The boxing does nothing and only adds noise and static-analysis warnings. This is part of a wider redundant-cast cleanup. The flags should read plainly while giving exactly the same result as today.

In four places (three favourite checks and one recommended check), the helper calls Integer.parseInt on favoriteObj.toString() or recommendedObj.toString(). It casts the int result to Integer, then compares it with the literal 1. Because one side is an int literal, the comparison unboxes the Integer again. The cast only adds a boxing round trip and a lint warning about a redundant cast. parseInt returns a primitive, so the boxed value can never be null. Dropping the cast therefore cannot introduce a new NullPointerException or change equality semantics. It stays a numeric comparison, not reference identity.

The surrounding try/catch blocks stay as they are. A non-numeric string still throws NumberFormatException, which is swallowed, and the flag keeps its default of false, as the existing comment says. The null checks on favoriteObj and recommendedObj also remain. A test should confirm four cases: "1" gives true, "0" and "2" give false, a non-numeric string gives false, and a null object gives false, for both flags.